The user model class in the `bean` package is called `UserInfo2`. The name is unclear, and in this code base it gets confused with the `UserInfo` view class. The class should carry a clear name that says it holds the signed-in account. Every place that uses it, tests included, should keep compiling and behaving exactly as it does today.

The class holds the user's id, token and flags. It is stored in the "userinfo" preferences file and lives in `ScoreStatic.userInfo`, and a user counts as logged in while a token is held. The name `UserInfo2` says nothing about that role, and it sits awkwardly beside `com.pelrorex.score.view.userinfo.UserInfo`, which `BottomMenuView` imports too. I am renaming it to `UserAccount` and keeping it in the `bean` package. The field stays `ScoreStatic.userInfo`, so callers that only read the field need nothing beyond their import and declared type.

The rename reaches the `ScoreStatic` declaration and both places it constructs the object, `UserRequest.fillUser`, the expert views, `JumpTargetMap` (where the local `userInfo2` becomes `userInfo`) and `BottomMenuView`. Every test that plants a user follows, including this feedback view-model test, which builds one with `userId = "1"`, `token = "tok-1"` and `newFeedbackFlag = 1`. No behaviour changes, so the existing tests already cover it once they compile. I still need to search for any remaining uses of `UserInfo2`, such as reflection or string references, before I am done.